Code that obtains Android Resources through ResourcesMethodAutoProvider calls its generic getInstance(injectorLike), which does not say what comes back and reads like any other singleton lookup. Call sites across the codebase should use one name that plainly says it returns Resources, so readers don't misread them.

In AggregatedHashtagFacepileHeaderPartDefinition.createInstance, the first constructor argument comes from ResourcesMethodAutoProvider.getInstance(injectorLike), next to TreehouseRowsBackgroundStyler.getInstance and PopoverAnimationHandler.getInstance. Every dependency is fetched the same way, so nothing shows that this call returns a Resources object and not a provider instance. Some other call sites even cast the result to Resources to make the type plain. The naming gap is in the provider, not in this class, so I'll call it through a resource-specific name, getResources(injectorLike), with the same argument. Renaming the parameter or adding a wrapper in each class would leave the confusion in the provider itself.

This only makes sense if every caller moves at once. That includes TreehouseRowsBackgroundStyler, both DrawableUtil classes (which pass injectorLike.getApplicationInjector()), and the many factories and binders. Any caller left on the old name probably fails to compile, depending on whether getInstance stays on the provider, and I still need to check that. Behaviour should not change. A test should show that createInstance still builds the part definition with the injector's Resources.